Editing one of my own club blog posts from the main feed or from the events feed sends the edited post back to the wrong row. Whatever row I started from, the club topic editor is told the post sits at position 0, so after saving, the list updates its first row instead of the one I edited. The list ends up showing the wrong content until it is refreshed. The editor should be given the real row of the post in whichever list it was opened from, so the edit lands where the user expects it. I also want a test that covers this for both lists.

Both list screens that can open the club topic editor have an edit branch for blog topics. In `TopicsFragment` and in `UserEventsFragment` that branch builds an intent with `IS_EDIT_MODE`, `URI_OWNER` and `TOPIC_URI`, then hardcodes `TOPIC_POSITION` to 0. The comment above it admits this: blog edits always send 0 "rather than the list position passed in". The handler already receives `position` and simply ignores it. Since the editor hands `TOPIC_POSITION` back with the edited topic, the list patches row 0 and not the edited row.

The fix is to pass `position` through in both fragments. I could instead have the screen look the topic up by `TOPIC_URI` when the result comes back. But the editor and the result handling already speak in positions, and the value is right there. Sending the real position keeps the existing contract and changes only one argument in each place. It also means the stale comment goes.

For the test I need a club blog owned by the signed-in rider that appears in both lists. I deep-copy topic 503 from the test server's `Store`. I drop its `topic_id` so `insert` assigns a fresh one, then mark it `type` blog with `uri_owner` club://1. I give it a fixed date, reset its like counter to 0, and build its `uri` from the new id. To get it into the events feed, I point event 545 (Max's like) at that uri. On the tape, the more button opens a `MenuDialog` whose first row is edit. In the events feed, row 1's more button opens a `DoubleMenuItemDialog` whose `menu_item1` is edit.

The tape assertion compares against the topic's index in `ids(tape)` and not a literal. Where the blog lands depends on sorting, and I should not hardcode it. It would still be worth checking that it does not land at index 0, since then the test could not tell the old behaviour from the new. The events case asserts 1, which can never match the old 0, so that half does discriminate.

Reading the result needs care. Other activities may have been started for result before the editor, so a small helper drains `getNextStartedActivityForResult` until it finds a `ClubTopicActivity`. Then it reads `TOPIC_POSITION` with a default of -1, so a missing extra can't look like a valid row. If no editor was started, the loop runs off the end and the test fails with an exception. That is acceptable, because it is still a failure. I also need `executePendingTransactions` before looking for each dialog among the fragments, and a wait for the events adapter after switching the pager to page 1.

Other work in this area touches `TopicsFragment` too: `onEvent(RemoveTopicEvent)` gets a `@Subscribe` on the main thread, and `TopicTest` gains deletion and complaint cases. That is separate from the position bug, but it sits in the same fragment, so I'll keep the edit narrow. What the new test must pin down is that both fragments hand the editor the row the user actually tapped.